The history screen's click listeners copy their `activity` field into a local `historyActivity` variable that only aliases it. This adds noise and makes readers wonder whether the two could differ. Use the field directly so the handlers read plainly, with no change in behavior.

In `ClearHistoryConfirmListener.onClick`, the first statement copies the `activity` field into a local named `historyActivity`. Every later access goes through that local: clearing `history.list`, passing `history` to `App.saveHistory`, invalidating `listView`, showing `textViewNoneHistory`, and calling `finishEditMode`. The local is never reassigned, so it is a pure alias. `HistoryItemClickListener.onItemClick` follows the same pattern, so I am cleaning both the same way for consistency.

I am dropping the local and referring to `activity` everywhere. The order of operations stays the same: clear, save, invalidate, show the label, end edit mode, and dismiss the dialog. Nothing can observably change, because the field is read from the same object on the same thread with no assignment in between. No test asserts anything new. The existing behavior to preserve is that confirming leaves an empty, persisted history with the empty-state label visible.